A TripRequest always asks the server for trip 0, because nothing can give it a trip id. The class comment even admits tripId is never set. Callers that want a specific trip need a way to supply its id, so the request goes out with that id instead of 0.

TripRequest builds its protobuf by putting a HeartbeatMessage header on it and calling setTripId(tripId). The tripId field is never assigned within the class, so it keeps the default of 0. Every trip query is therefore a query for id 0 unless something assigns the field elsewhere, and I should check whether anything does. The class comment describes this gap. I want callers to be able to set the id before the message is turned into protobuf.

I am choosing a plain setter over a constructor parameter. Existing code probably builds TripRequest with no arguments, and a setter keeps those call sites compiling. Any caller that never sets the id still sends 0, so I am rewording the comment to "sent as 0 unless set" instead of claiming the field is never set. The callers that know the trip id need to be changed to set it. A test should build a request, set an id, and check that the built protobuf carries that id. It should also check that an unset request still sends 0.